In AdFragment, getAdmobBannerId keeps its result in a local variable named "unit", which reads like an ad unit ID. The method actually returns a banner view resource ID. Readers can mix up the two kinds of ID. The variable should be named for what it holds, and behaviour must not change.

getAdmobBannerId switches on the network constant (ADMOB1, ADMOB2, ADMOB3) and returns the matching layout view ID: R.id.admob1_banner, R.id.admob2_banner or R.id.admob3_banner. For any other value it returns 0. The local variable is called "unit", but the values are view IDs, not AdMob ad unit strings. The class probably handles real ad unit IDs elsewhere, so the name is misleading. I'm renaming the variable to bannerId so it matches the method name and the R.id values. I'm not restructuring the switch into direct returns. That would change the shape of the method more than a naming fix needs.

This is a pure rename of a local variable. The switch cases, the break statements, the default of 0 for an unrecognised network and the return value all stay the same. Callers are unaffected. A test, if any, would only need to check that each ADMOB constant maps to its banner ID and that an unknown network still yields 0.